Our logging goes through an unclear helper, b0.a.a.c(tag).f(message), that nobody can read or maintain. Logging in MetaRepo.updateAddress and across the app should use Timber's tagged logging instead, keeping the same tags and messages, so log output is readable and consistent.

Right now updateAddress logs "metaRepo: ${meta.address}" through b0.a.a.c(AppContextProvider.getLogTag()).f(...) and then writes the address to "/ad" in the data store. The same b0.a.a.c(...) pattern appears in UserInfoRepo, UsernameRepo, PosterRepository, the feed adapters, view holders and more. What .f and .b mean is unclear from the name, but the call sites suggest .f is a plain debug trace and .b takes an exception. So I map .f to Timber.tag(...).d(...) and .b(e) to Timber.tag(...).e(e). A different wrapper would only add another layer when Timber already offers tag plus level.

Each call site keeps its own tag argument: getLogTag(), logTag(), get(), getContext() or getInstance(). They differ from file to file, and I won't try to unify them here. Every touched file needs the timber.log.Timber import, Kotlin and Java alike. The data store write does not change. I still need to check that Timber is a declared dependency and that a tree is planted, or these lines will print nothing. A test could plant a recording tree, call updateAddress and check the tag, the DEBUG priority and the message text.